Two problems with sign-in. First, the REST log writes out whole requests and responses, so a sign-in leaves the typed password and the secret the server returns in the device log. The log should still name each call, but not carry what was sent or received. Second, when something other than our server answers, such as a proxy sending an HTML error page or an empty body, sign-in fails badly instead of showing a message. Users should see the status line, for example "502 Bad Gateway", and stay on the login screen.

Both REST adapters in BaseService are built with RestAdapter.LogLevel.FULL, which makes Retrofit log headers and bodies. For a sign-in, that means the password in the request and the secret in the response. BASIC logs only the request line, the status and the timing. That is enough to tell which calls ran, so I'm dropping both adapters to BASIC and not writing a filter to scrub bodies. A scrubber would have to know every sensitive field and would miss new ones. In the sign-in success test I'll go through every ShadowLog item under the "RestAdapter" tag and assert that none contains "alice-pass" or configService().getSecret(). The tag is probably the one createLogger uses; I need to check that, or the loop passes without looking at anything.

For failures, Callback.failure calls error.getBodyAs(RestResponse.class) whenever a response exists. If a proxy returns HTML, Gson can't parse it and the conversion throws a RuntimeException, which escapes the callback. If the body is empty, the result is probably null, and nothing then builds a message. I'll catch the RuntimeException and treat it as "no readable body". When err ends up null, for either reason, I'll build a RestResponse with code "RETROFIT_ERROR" and use error.getLocalizedMessage() as the message. For an HTTP error that is the status and reason. A body that does parse keeps its current Html.fromHtml cleanup.

To test this, I'll add to the existing failed-sign-in test, after the offline case, where the fake server is probably already down. I'll start a JDK HttpServer on the loopback address at server.getPort() that always answers 502. The page is held in a one-element array so the handler can switch it to empty partway through. For the empty case I'll pass -1 as the length, so no body is sent at all. The page is ASCII, so its character length equals its byte length.

The test should check that both the HTML page and the empty body show "502 Bad Gateway" and that the activity is not finishing. The server has to be stopped in a finally block so later tests can use the port. HttpServer.create throws IOException, so the test method now needs throws Exception.